The offender search screen has three problems. First, if the search response arrives after the user has left the screen, the callback still tries to update the views and show the "over 1000 records" message. Second, a search that returns exactly 1000 records shows the count message but never fills the results list. Third, choosing only a housing facility does not count as valid search criteria, so the user is told to enter criteria even though they picked one. The screen should handle each of these cases correctly.

In the `success` callback of the search request, the current code joins two different conditions into one test: `getActivity() == null || searchResults == null`. Both send control into the branch that sets `searchResultsMessage` to the "over 1000 records" text and changes the two checkboxes. A null searchResults probably means the server refused because there were too many rows, so that message fits that case. When the fragment is detached, though, the activity is gone and the callback should do nothing. I'm splitting the test. A null activity returns right away, and a null searchResults keeps its current handling. `showProgress(false)` still runs first in both cases because it sits above the test. I'm leaving that as it is, though it may be worth checking whether it is safe to call while detached.

The second problem is an off-by-one. The block that builds the row adapter is guarded by `size >= 1 && size < 1000`, so a list of exactly 1000 shows the "returned N records" message but gets no adapter. Too-large results already come back as null, so a non-null list of 1000 is a valid result. I'm changing the upper bound to `<= 1000`. I'm not dropping the upper bound altogether, because keeping it makes the limit explicit in the code.

The third problem is in the criteria validation. The long `else if` checks each text field and each spinner for a selection other than position 0 or -1, but it skips `housingFacilitySpinner`. Someone who narrows only by facility gets the "Please enter criteria" alert. I'm adding the same position check for that spinner next to the housing region check. This relies on Java's precedence of `&&` over `||`, which already groups the existing spinner clauses correctly. I considered rewriting the chain as a helper loop over spinners, but that would be a larger change to a risky conditional. A single added clause in the existing pattern is easier to review.

Tests should cover four cases. A callback with a detached fragment should leave the views untouched. A null result should still show the over-1000 message and uncheck `hideSearchResultCheckBox`. A list of exactly 1000 should get an adapter based on the spinner's selected option. Validation should pass when only the housing facility is selected and fail when it is at position 0 or -1.